The task that loads a user's king-win records is written against helper names that are unclear and out of step with the rest of the screen. I want it to use the ordinary fragment, preferences and Retrofit calls, and to ask for the win history asynchronously. That way it reads clearly and stays consistent with the neighbouring history fragments.

Right now the task reads "sp_iframe" from preferences, with 1 as the default when nothing is stored. It gets them by casting AppUtils.getPreferences(owner.i()) to q1.a. It then calls apiClient.getGameUrl(id, "win", iFrame) and hands KingWinCallback to an unclear method D. If the id is empty, it shows the "ID Not Found!" toast using owner.i(). The sibling fragments are moving to getActivity(), setOrientation and notifyDataSetChanged. They also appear to use Retrofit Call, judging by the retrofit2.Call import they now carry. So I'll take the context from getActivity() and read preferences through AppUtils.getPrefs, which needs no cast. I'll request the records with getGameHistory and queue the call with enqueue.

KingWinFragment parses a "Code"/"data" list of win rows, so a history endpoint probably fits better than a URL one. I still need to confirm that ApiService declares getGameHistory(String, String, int) returning a Call, that getPrefs returns SharedPreferences, and that this file imports the right AppUtils package. I'll keep the default of 1, the "win" argument and the empty-id toast as they are. getActivity() may be null once the fragment is detached. Inside the try, that lands in the catch. In the else branch it would reach Toast.makeText, so that path is worth a look. A test should check three things. With no stored value, 1 is sent. A stored value is passed through. An empty id only shows the toast.